When a customer ends a support chat, the stored conversation keeps no record that it ended. The conversation still comes back as open, so the feed never shows the "conversation closed" notice. An ended chat should stay recorded as ended and be reported as closed.

DatabaseConversation holds the identifier, watermarks, lastActivity, the pre-chat submission timestamp and terms and conditions, but nothing about the conversation having ended. The mapper into the domain Conversation therefore has nothing to base a status on, and the conversation always reads as open. I want to add an optional endedAt timestamp defaulting to null. I prefer a nullable timestamp to a boolean because it also records when the chat ended, and null naturally means "still open." The mapper can then derive ConversationStatus.Closed when endedAt is set and Open when it is not.

The merge with an existing row needs care. Other partial writes, such as a watermark update, must not wipe an ended marker, so I fill endedAt as endedAt ?: existing.endedAt, like the other nullable fields. As a result, a conversation that has ended cannot be reopened through a merge. The Room DAO constructs DatabaseConversation in several places, and each one has to pass the new value from the cursor. The column probably also needs a schema migration, which I still need to check. A test should end a chat through the options menu and assert that the closed notice appears. It also has to reset the static conversation id between tests.